The video detail adapter has a constructor that takes only a context and a data list and leaves the item click listener unset. When a screen builds the adapter that way, any tap on the item view, avatar, username, comment, share or sound area crashes the app with a NullPointerException. Taps in these areas should do nothing when no listener has been supplied, and the app should not crash. The constructor's documentation should describe this behaviour.

In the view holder's bind code, several views get click handlers that forward straight to listener.onItemClick with the position, the item and the tapped view. These are the item view, user_pic, username, comment_layout, shared_layout and sound_image_layout. The two-argument constructor (context plus ArrayList of UserVideoInfo) never assigns listener, and its doc comment openly says that a tap then throws a NullPointerException. So this constructor is a crash waiting for the first tap.

I could make that constructor require a listener, or pass in a no-op listener. That would change the constructor's signature, and other callers probably still use it, so I would have to check them first. The smaller fix is a null check in each forwarding handler, with the tap becoming a no-op. I'll guard each of those six calls with a listener != null check and rewrite the doc comment to match. Its remark about notifyDataSetChanged running before any RecyclerView is attached stays as it is. like_layout has its own handler that I haven't reworked here. I still need to check whether it also touches listener, and guard it the same way if it does. Screens that pass a real listener behave exactly as before.

A test should build the adapter with the two-argument constructor, bind a holder and call performClick on each of the guarded views, expecting no exception. A second case should supply a listener and verify it receives the position, item and the clicked view. I also want to look at other places in the adapter that dereference listener outside these handlers.